The blocking async() helper in OkHttpHelper waits on a semaphore that every caller shares. Concurrent or overlapping calls can then wake up on the wrong request's completion. An interrupted wait also leaves the request running, and its response may never be closed. Each call should wait only for its own request, and an interrupted call should not leak its response.

Today async() enqueues the call, and both callbacks release getSemaphoreInstance(), a shared instance. The caller then acquires that same semaphore. With two threads calling async() at once, a release from one request can wake the other caller before its own response arrives. That caller then reads an empty tmpResult. A late release from an earlier interrupted call leaves a stray permit for the next caller in the same way. I'll give each invocation its own Semaphore starting at zero and keep a handle on the Call so the method owns its request's lifecycle.

When acquire is interrupted, the method currently just logs and reads tmpResult. The call keeps running and may later store a Response that nobody closes. On interruption I'll cancel the call. In onResponse I'll check isCanceled() and close the response instead of storing it. Both the cancel and the check-and-put happen under a lock on tmpResult, so a response can't slip in right after cancellation.

Tests should cover two parallel calls each getting their own response, and an interrupted caller whose later response gets closed.